CDR hook clients cannot yet take part in walks over the configuration object graph. The record visitor has a callback for every other record kind, such as capis domains, capis stacks and X.509 stacks, but none for CDR hook clients. So a traversal cannot report them or reach the HTTP clients their REST options name. Every visitor should see CDR hook clients like any other record.

CsObjectRecordVisitor declares one abstract visit(parent, object) overload per record kind. It also carries two nested implementations. One simply returns true from every overload. The other forwards every overload to a uniformVisitor. A CDR hook client table is arriving whose traverse calls visitor.visit(parent, object) with a CdrhookClient. If the visitor returns true, that traverse descends into the HTTP client named by the REST options, when those options are present. For that call to compile and dispatch properly, the visitor needs a matching overload. I add an abstract visit for CdrhookClient next to the CapisStack one, keeping the alphabetical order, and import the type. Each nested implementation gets a matching override: the accept-all one returns true and the uniform one delegates. I considered routing the client through some generic fallback, but the class is built on explicit per-type overloads, so a dedicated one keeps it consistent.

Making the method abstract breaks every other concrete subclass of the visitor across the project, so each needs a look and an override. The table must also be registered wherever the other sort tables are. A test should check that traversing a client with REST options visits the client first and then its HTTP client. It should also check that a false return stops the descent and that a client reached twice is visited only once.